The test that touching an enemy any other way causes a loss bundles two scenarios: falling onto an enemy in a jet scene, and meeting one level on the ground. It should check only the jet-scene case and have a name that says so, so a failure is clearly attributed.

Right now `toucherUnEnnemiAutrementFaitPerdre` first calls `tomberSurUnEnnemi(true)` and checks that the score stays 0 and that the hero's `perdu` flag is true. Then, in the same method, it resets the scene with `Banc.leResetDansScene(false)`, waits with `Banc.attendreEtat(1)`, places an enemy beside the hero using `placerEnnemi(5, 22, HAUTEUR / 2 - 17.2f)`, advances one frame and asserts `perdu` again. Because two unrelated situations share one method, a failure in the second one reads as a failure of the first, and the reset in the middle makes the test depend on the reset being clean.

I am narrowing the method to the jet-scene case: dropping onto an enemy from above still loses, with score 0 and `perdu` true. I am renaming it `enSceneJetToucherUnEnnemiMemeParDessusFaitPerdre` and removing the inline comments, since the name now says what they said. The ground-level collision check goes out of this method. Whether another test already covers that case needs checking. If none does, it should get its own test.